JsonUtils talks to Gson through unclear one-letter names: types j, p and u, and methods such as a, b, c, d and i. Nobody can tell from reading it how the shared Gson instance is configured or which call serializes or parses. Callers of getGson also get back a type with an opaque name. The class should use Gson's normal public types and method names, with exactly the same configuration and behaviour as today. Then it is readable and works with the standard library API.

Right now the private constructor creates a builder of type p and calls d(), a("MMM d, yyyy HH:mm:ss"), c() and then i() to get the instance stored in the field gson, of type j. toJson goes through gson.b under synchronized. The String and Class overloads of fromJson return the input directly when the target is String, and otherwise call gson.a. The element overloads take a u. None of these names says what it does, so the builder setup in particular is guesswork for anyone maintaining it.

I plan to move to the named Gson API one-to-one and keep the setup exactly as it is. The builder becomes GsonBuilder with enableComplexMapKeySerialization, setDateFormat using the same "MMM d, yyyy HH:mm:ss" pattern, serializeNulls, and create. The field and the return type of getGson become Gson. The element overloads take JsonElement. toJson and fromJson call the methods with those names. I want no change in behaviour, so I keep the order of the builder calls. I also keep the locking as documented: only toJson is synchronized. The String shortcut and the null or empty checks stay where they are. The JsonElement and Type overload still has no null check, as its comment says. Fixing that is outside this rename.

Other files probably still use the old names, either through getGson or by passing elements into the fromJson overloads. I still need to find and update them. A test should check that a Date is written and read back in the configured pattern. It should check that null fields show up in the output, and that a map with non-primitive keys serializes as entries. It should also check that fromJson with String.class returns the input unchanged.